On the connected screen, two things are wrong. The Lottie animation placed in the disconnect button is set up but stays frozen and never plays. When no specific country is chosen, the screen labels the connection using one global "last server" value. It should instead show the last server used by the fastest group that is actually selected.

Two separate problems. In the branch that builds the Lottie view for the disconnect button, I set the repeat mode, the repeat count of -1 and the animation resource `R.raw.animation`. I never start it, so the view shows a still frame. The fix is to call `playAnimation()` after setting the resource and before adding the view to `disconnectButton`. It should keep looping, given the repeat count.

The other problem is the fallback when there is no `resiId`. The code reads one global `last_server_id` through `AppUtils.getLong2(AppHelpers.loginKey(...))`. That value no longer matches how the last server is stored. It is probably tracked per group now, through a helper on `AppHelpers` keyed by group. So I ask `session.selectFastestGroup()` for the group and look up that group's last server id. The null check on the group has to come first. If there is no group, or the id is -1, I skip the branch.

A test should check two things. It should confirm that a server remembered for the selected fastest group shows its name and flag. It should also confirm that a null group or an id of -1 doesn't crash.